Calling JsonParser.parse with a target class gives back an untyped result. Every call site has to cast it to the type it just passed in, as the AnimationTest does with Sample. Parsing should return the requested type directly, so callers need no casts and type mistakes are caught at compile time.

At present, parse takes an InputStream and a Class, but callers still cast its result. So it probably returns Object, even though the caller already says exactly which type it wants. I plan to make the method generic in T, taking a Class<T> and returning T. The existing parameters stay the same and the returned value is what the class parameter describes. Inside, the final result can go through clazz.cast, or an unchecked cast in one place, so no warning leaks to callers. I prefer this to adding typed wrapper methods, because one generic signature covers every target class.

Nested values such as list elements and field values probably still flow as Object internally, and that is fine. Other call sites that cast the result need a look, and their now-redundant casts can go. The test should keep checking that fields are filled by name, by JSON name alias and by element class, and it should now compile and run without a cast, which pins down the typed return.